The message list screen, like several other activities in the app, is hard to read. Locals carry generic or numbered names such as imageButton2, frameLayout2, valueOf2 and notificationDao3. Casts that do nothing sit on calls like setContentView and the adapter constructor, and throwaway temporaries hold a value for one line. I want this screen's code tidied so that every name says what it holds and the noise is gone. Nothing a user sees or does should change: loading, deleting, navigation and the banner must behave exactly as they do now.

The screen loads a user's messages through the Room DAO, wires up a back button and an options button, builds the "NotificationDB" database on every onCreate, and either shows a banner or hides its container. That choice depends on whether the "rmb_bgn_id" pref still equals "get_don_id". The logic is fine. The code around it is not. Names like imageButton and imageButton2 hide which is the back button and which is the menu. frameLayout and frameLayout2 are the same ad container under two names. The delete handler copies the field into notificationDatabase and notificationDatabase2 and stores the user name in valueOf and valueOf2. The redundant casts, (int) on a layout id, (Context) on this, and the NotificationDatabase cast on a typed builder's build(), add nothing.

My plan is a pure rename-and-simplify pass. I rename the locals after their roles: backButton, menuButton, builder, adContainer, userName. I drop the one-line temporary in the list loading and assign the DAO result straight to list. In the delete handler I call checkNotNull on the database field directly instead of first copying it into a local. I reuse a single notificationDao and userName variable for both the deleteMessages and the deleteUser steps. I could fold the two steps into one DAO lookup and one read of the intent extra. That would be a small behaviour-shaped change, though, and I want this pass to stay mechanical. So I keep both null checks, both getNotificationDao calls and both reads of the extra, in the same order.

I need to check a few things so the behaviour stays the same. Reading the database field twice instead of once into a local only matters if something reassigns it in between. Both reads happen on the main thread inside one handler, so that probably doesn't happen. In onCreate I use the name adContainer both inside the banner branch and after it. That is legal because the inner one is scoped to the if-block, which returns. The message list still relies on String.valueOf turning a missing "UserName" extra into the literal "null", and I leave that untouched. The early return when the menu item isn't action_deletemsg stays the same too.

Removing the casts is safe only where the static type already matches. Room's builder is parameterised with NotificationDatabase, so build() returns that type. The adapter constructor takes a Context, and the activity is one. setContentView with a layout id needs no cast. If any of these fails to compile, the cast wasn't redundant and I put it back.

The same kind of cleanup applies to the other activities in the app: MainActivity's dialog helpers, the settings and splash screens, the privacy policy screen and the file-save permission listener. I also want to check any remaining screens for the same numbered-local and redundant-cast patterns, so the codebase reads consistently.

There is no new behaviour to test. Tests should pin down that nothing changes. Opening the screen with a user name shows that user's messages, stacked from the end. The delete menu action removes both the messages and the user row and then leaves the screen. The back button still works. The banner appears only while the pref holds "get_don_id"; otherwise the container is gone. A check that the screen still opens and lists messages when the extra is missing, using the "null" lookup, guards the edge case I'm deliberately leaving as is.